The dashed circadian time lines in the list are drawn too thick, and their time labels sit too far from the edge. This shows up most on high-density screens. The line width and label padding should match the sizes defined in the dimension resources on every screen density.

In the CircadianTimeDecoration constructor, lineWidth and textPaddingEnd come from Resources.getDimension for R.dimen.circadian_line_width and R.dimen.circadian_text_padding. The result is then passed through DimensionUtil.convertDpToPixel before rounding. getDimension already returns a pixel value scaled for the screen density, so the extra conversion scales by density twice. On a 3x screen, a few dp of line width becomes roughly three times the intended size.

The fix is to drop the conversion and round the getDimension result directly, the same way textSize is handled. I could use getDimensionPixelSize instead, but it rounds differently, and rounding by hand keeps the current style. Once nothing uses DimensionUtil here, its import goes. Other callers of convertDpToPixel may have the same double-scaling problem and still need checking. A test should check that on a density other than 1, lineWidth equals the rounded getDimension value for the line-width dimension.